On the onboarding favorite-resort screen, each resort's distance subtitle is always shown in metric ("850 m", "12 km"). It ignores the unit preference the user picked elsewhere in the app. The subtitle should follow that preference so onboarding matches the rest of the app.

Today `NullableUtils.formatDistance` takes the meter value from `distance?.distanceMeter`. It prints "$it m" below 1_000, and at or above that it rounds to whole kilometres with `(it + 500) / 1_000`. No unit setting reaches it, so metric is baked in. I'm adding a `UnitsFormatter` parameter and handing the meters to `UnitsFormatter.formatDistance(units, it, 6)`. That call can return null, so I fall back to `FormattedValue.DASH_PLACEHOLDER` and render with `toDisplayString(3)`. When there is no distance the function still returns null, so the subtitle stays empty.

Reusing the shared formatter keeps units and rounding consistent with other screens, which is better than adding an imperial branch here. `OnboardingFavoriteResortViewModel` needs a `UnitsFormatterSource` to collect the current formatter inside `Content()`. `SkiAppComponent` has to supply it from `app.unitsFormatter`. Tests should cover metric and imperial output, the dash fallback, and a null distance.